The cash card job test and the account history job test each carry their own copy of the same loop for reading a transaction history to its end. Each grabs the list, collects the texts on screen, scrolls by half the list's height, and stops at "Load more". The copies can drift apart. The wanted outcome is one shared way for screen tests to read a history to its end, with both tests asserting on the same collected rows as before.

Today CashCardJobTest, once TransactionHistoryFragment is shown, looks up R.id.recyclerView from the fragment's view. It builds a LinkedHashSet and waits until, on some pass, adding texts(main) to the set and scrolling the list by half its height leaves "Load more" among the seen texts. AccountHistoryJobTest does exactly the same thing. Duplicated scrolling logic is fragile, because a change in pacing or stop condition has to be made in every copy. So I'll move it into AppScreens next to texts, waitFor and clickRow, as a helper that takes the activity and the history fragment and returns the set of seen texts. The first choice is a shared base class, but the tests already rely on static imports from AppScreens, so a static helper fits better.

The helper must keep the insertion-ordered set, because the assertions print seen.toString() on failure and the order helps in reading it. The helper must also still fail when "Load more" never appears. The wait-and-assert has to move inside it so callers cannot forget it. Both tests then drop their RecyclerView and LinkedHashSet imports. AccountHistoryJobTest also drops R, which it no longer uses. CashCardJobTest still uses R elsewhere, probably, so that import stays. The existing containsAll assertions in both tests remain the check that the helper still collects every row of page 1.